Our Compose screens tag their back/close icons and NegativePrompt chips for Sentry by calling a helper with an unclear name (`io.sentry.compose.e_2.a(...)`). Nothing at the call site says it produces a Sentry tag. It also ties us to an internal member rather than the library's documented API.

Every one of these call sites, across all the lambda classes that have them, should go through Sentry Compose's public `Modifier.sentryTag(...)` extension. Each tag name and each modifier chain must stay exactly as it is. Sentry breadcrumbs and replays must keep identifying the same views, and the code should read plainly.

Today `ContentLambda` builds its Sentry tags through `io.sentry.compose.e_2.a(name)`. Each back-icon branch does this three times with the same name: once for the tag that wraps the whole icon, once for the inner chain, and once for the click chain, which is then followed by `.then(androidx.compose.ui.Modifier)`. The names used are "ElmeNiaContentView", "DaldaZaContentView", "ImagePickerContentView" and "IxdaVikPickerContentView". The two NegativePrompt branches build a single tagged modifier the same way before they set up the `ButtonSize`. The same pattern appears in `UiActionHandler`, `ScreenContentLambda`, `PickerScreenLambda` and probably a few more classes.

The problem is readability and coupling, not behaviour. The name `e_2.a` tells a reader nothing. It is unclear whether it is a stable entry point at all, and a Sentry upgrade could move it. Sentry Compose exposes `sentryTag` as an extension on `Modifier` through `io.sentry.compose.SentryModifier`. Calling `Modifier.sentryTag(name)` says exactly what happens and relies only on the public surface.

I could write a small local helper that forwards to the old call. That would keep the unclear dependency and add another layer of indirection. I could also fully qualify every call, but an extension still needs importing to be called naturally. So I'll add two imports to each affected file, `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, and rewrite each call as `Modifier.sentryTag("...")`. The string literals stay exactly as they are, because those names are what shows up in Sentry, and any drift would split the grouping of events. The trailing `.then(androidx.compose.ui.Modifier)` on the click tag and the `.then(BaseModifier.INSTANCE)` in `PickerScreenLambda` stay unchanged. Everything downstream (remembered click handlers, `changed(callback)` checks, tint and content description) is untouched.

The new `Modifier` import is the main thing that could go wrong. `ContentLambda` has wildcard imports such as `z9.*`, and other files have `ea.*` and `ua.*`. In Kotlin an explicit import takes precedence over a star import, so an unrelated `Modifier` in one of those packages won't win. Still, I need to check that no file already has an explicit `Modifier` import from elsewhere, or a local declaration with that name, that would clash. The existing fully qualified `androidx.compose.ui.Modifier` references keep compiling as they are. I also want to confirm that `sentryTag` returns the same `Modifier` shape as the old call, so that chaining with `.then` and passing into padding and clickable chains still type-checks.

The edit has to cover every file that uses the old helper, not just the ones I happen to open first. I'll search the project for `io.sentry.compose.e_2.a` and make sure nothing is left. A leftover call would compile fine and quietly keep the old dependency alive. While doing this I'll double-check the tag names, because they are nearly alike ("IxdaVikPickerContentView" versus "ImagePickerContentView", and "ElmeNiaContentView" versus "ElementsContentView" in `UiActionHandler`). A copy slip would be easy to make and hard to notice.

For tests, a Compose UI test should render at least one back-icon branch and one NegativePrompt branch. It should assert that the node carries the Sentry tag with the exact expected name; Sentry probably exposes this through semantics, and I need to confirm how. It should also check that clicking the icon still invokes the supplied callback, so the three-modifier structure is shown to be intact. A build that compiles cleanly with the new imports and has no remaining references to the old helper is the other thing I'd rely on.